Two file helpers, saveBitmap and copyFile, leak file handles on failure. If compressing, flushing, reading or writing throws partway through, the streams they opened are never closed. The failure is still reported, as false or -1. The streams should be released on every path, success or error, with the same return values as today, because repeated failures can exhaust descriptors and leave files locked or half-written.

Today saveBitmap opens a FileOutputStream, calls compress and flush, then closes it by hand. Its own doc comment admits that if compress or flush throws, the catch returns false and the stream stays open. copyFile has the same shape. It opens a FileInputStream and a FileOutputStream, loops reading into a 1024-byte buffer and writing out, and only closes both at the end. Any exception in the loop drops to the catch returning -1 and skips both closes. Worse, if the output stream fails to open, the already-open input stream is never closed either. I could add finally blocks with null checks, but Kotlin's use does exactly this, closes even when the body throws, and keeps the existing try/catch and return codes intact. In copyFile I nest the output's use inside the input's, so the input is closed even when opening dest fails.

The loop body keeps its original indentation to keep the edit small. The doc comment on saveBitmap needs rewriting to say the stream is closed either way. A test should make compress or a write fail, or point dest at an unopenable path. It should check that false or -1 still comes back and that the source and target files are not left held open.